The personal "me" tab fragment does not build. It refers to its image loader, its event bus and its subscribe annotation under names that do not resolve. It uses a shared-preferences constant and a URL-routing call that do not match what the project's helpers provide. The debug line in the personal-data callback also logs an unrelated Android attribute constant instead of the response it received. The fragment should compile against the libraries and helpers the project actually uses and log the real response. Neither the avatar, the help URL nor the shop-link behaviour should change.

The fragment fills in the user number, nickname and avatar, first from cached parameters and then from a server response. In handlePersonalData it stores the response as personalInfo even when it is null, and calls updateUserInfo only when the response is non-null. updateUserInfo writes helps_url into shared preferences only when it is non-empty. When headpho is present it records the URL in UserSession and loads it as a high-priority bitmap. The FaceAuthOkEvent handler loads a new avatar the same way. The click handler sends each shop entry, from shop_url1 to shop_url14, to its URL when one is set, and otherwise shows a "coming soon" toast.

The build fails because several references point at names that do not exist as written. The image loader is imported as ImageRequestManager. EventBus and Subscribe come from a placeholder package, while ThreadMode in the same file already comes from org.greenrobot.eventbus, so the @Subscribe annotation and its threadMode argument cannot agree. The chain of load, asBitmap and priority is Glide's request API, so the loader should be com.bumptech.glide.Glide. EventBus and Subscribe should come from the greenrobot package next to ThreadMode. The HomeActivity work makes the same switch and calls EventBus.getDefault().register and post, which supports this.

The helper members need the same treatment. UrlRouter.a is an unclear name. Elsewhere, UserTrendsVideoViewHolder is moving its go_to_live click to UrlRouter.open, so I use open for all fourteen shop entries and keep the argument order of URL first, then context. For shared preferences I use SpHelper.SP_COMMON instead of COMMON_PREFS. I still need to check that SpHelper declares that constant and that it names the same preferences file other readers of helps_url use. Otherwise a stored help URL would quietly go somewhere nobody reads it. I am not touching the toast strings, the empty-string guards or the priority settings on the image loads.

The logging line in handlePersonalData is a real bug, not just a name problem. android.R.attr.data is a framework attribute id. It has nothing to do with the response, and it is not the string Logger.debug expects. The log should describe the argument, personalListBea1. I use String.valueOf because the callback explicitly accepts a null response: it turns null into the text "null" and does not throw, so the null path still reaches the assignment and the non-null check after it. I could call toString on the bean directly, but that would crash on exactly the case the comment describes.

Other code has to match. The other files in the same effort make the same substitutions, such as DensityUtil.dp2px and NavigationHelper.openUserInfo. Any remaining caller of UrlRouter.a, SpHelper.COMMON_PREFS or ImageRequestManager elsewhere probably needs the same renames before the module compiles. I also need to confirm that the Glide version on the classpath still offers asBitmap after load, since that ordering is what this file uses.

A test should first confirm that the module compiles. Beyond that, it should call handlePersonalData with null and check that it neither throws nor changes the views. It should check that an empty helps_url leaves the previously stored value unchanged and a non-empty one replaces it. For one shop entry, it should check that a non-empty URL goes to the router and an empty one shows the toast. Finally, a posted FaceAuthOkEvent should reach the fragment's subscriber once it is registered on the greenrobot bus.